The temperature unit is stored and compared as bare 0 and 1 across the weather code, and which number means Celsius or Fahrenheit is easy to get wrong. Readers should be able to see the unit meaning directly, with no change in behaviour.

Right now Weather reads "weather_unit" from SPUtils with a default of 0, both in its constructor and when it rebuilds the five-day list before calling getModels(unit). WeatherView, WeatherFragment and FiveDaysWeather also test the unit against 0 or 1 and call setTemp(0) or setTemp(1). A comment in WeatherFragment says 1 means Fahrenheit and 0 Celsius, but only WeatherFragment's comments state this. That is fragile. WeatherFragment's field also starts at 1 while its stored default is 0, which shows how easily the two get confused.

I plan to give the two values names on Weather, TEMP_UNIT_C and TEMP_UNIT_F, and use them everywhere the raw numbers appear now. Their values must stay 0 and 1 so that units users have already saved in preferences keep reading correctly. A separate enum would break that stored int, so I'm not using one. The defaults and branches stay the same, including the field's starting value of Fahrenheit. The remaining files still need checking for raw unit literals. A test should confirm that the stored 0 still gives Celsius output and the stored 1 still gives Fahrenheit.